The helper class that bridges the game to Android is hard to read. Many locals have meaningless names such as `tt`, `xx`, `ihdfa`, `ka` and `bool`. `launchAppDetail` calls its parameter `packageName` even though it is parsed as a URI. `getFacebookPageURL` copies its argument into a redundant upper-case local. The step comments in `launchAppDetail` are numbered in reverse order. I'd like the class cleaned up so the names describe what the values are and the noise is gone. Behaviour, public signatures and return values must stay exactly as they are.

The class exposes static helpers for the game side. Among them: starting a purchase via `GGPay`, returning clipboard text, building a Facebook page link, opening a URL with an `ACTION_VIEW` intent, composing a device id and a version string prefixed with `PAYTYPE`, and requesting or abandoning audio focus. Functionally these work. The problem is purely legibility. Someone reading `getDeviceid` has to follow `ihdfa` and `ka` through three lines to see that it just concatenates `PAYTYPE` with `DeviceFactory.getDeviceid()` and trims the result.

I want to keep this a rename-and-inline pass with no logic change. Most fixes are straight renames: `tt` becomes `text` in the paste branch, `xx` becomes `version` in `getVersion`, and `bool` becomes `granted` in the audio-focus method, since it holds whether the request was granted. In `getFacebookPageURL` I rename the parameter to `facebookUrl` and drop the `FACEBOOK_URL` copy, returning the parameter directly in both fallback paths. I leave `FACEBOOK_PAGE_ID` and the version check as they are; touching that logic is outside this pass.

For `launchAppDetail`, the argument goes straight into `Uri.parse`, so `url` is the honest name. Java parameter names are not part of the call contract, so callers are unaffected. The Chinese comments carry a leftover "4., 3., 2." numbering that runs backwards relative to execution order. I strip the numbers and keep the descriptions.

Two spots collapse into a single expression. In the purchase branch, a `GGPay` is constructed, assigned to `myPay` and used once, so `new GGPay().sendPay(param)` says the same thing. In `getDeviceid`, the `""` initialiser is overwritten immediately, so the whole body becomes one `return` with the `DeviceFactory` call inlined. I consider the edge cases. The `""` initialiser never had any effect, because the assignment always ran. If `DeviceFactory.getDeviceid()` returns null, string concatenation produces the same text before and after the change. The single construction of `DeviceFactory` is preserved, though `PAYTYPE` is now read before the factory call instead of after it.

In `getVersion` I keep the local rather than inlining it, because the empty-string default matters: if `getPackageInfo` throws, the method still has to return `""`. Likewise the clipboard branch keeps its null check on `getText()`. I don't expect anything outside this class to need updating. Only local names and two parameter names change, and no public method is renamed. Still, a quick search for these methods being invoked by name from the native or script side is worth doing to confirm nothing depends on them.

Since behaviour should be identical, tests should pin the observable contracts. `getDeviceid` returns `PAYTYPE` plus the factory id, trimmed. `getVersion` returns `""` when package lookup fails and `PAYTYPE` plus `versionName` otherwise. The paste command returns `""` for a null clipboard. `getFacebookPageURL` returns the passed URL when the Facebook package is missing. `launchAppDetail` builds an `ACTION_VIEW` intent whose data is the parsed input.